The temporary forgot-password screen has several small defects. Tapping the clear icon at the end of an input field does not reliably clear it, because the hit test is off when the field is not flush with the screen's left edge. Redirects back to a third-party app break or garble when the error code or message contains spaces, ampersands or other special characters. A missing error message in a failed result crashes the screen instead of showing an alert. After sending the user to the login screen, the flow keeps running into the later state checks. All four should behave correctly.

The touch listener on the edit text takes a tap as a tap on the end drawable when event.getRawX() is at or past editText.getRight() minus the drawable's width. These are in different coordinate spaces. getRawX is screen-absolute, while getRight is the view's right edge relative to its parent. Any offset of the parent from the screen's left edge shifts the hit area. The touch event's getX is already relative to the view, so comparing it against editText.getWidth() minus the icon width stays in one coordinate space. I'll update the explaining comment so its example uses width instead of right.

onRedirect builds the query by joining errorCode and errorMessage into the URL as raw strings before Uri.parse. A message with spaces, '&', '=' or '#' would split into extra parameters or cut off the URL. Wrapping each value in Uri.encode fixes this and leaves the rest of the method unchanged. Building the URL with Uri.Builder would also work, but the incoming url might already carry a query, and rewriting that is beyond what I want here. An edge case is a null errorCode or errorMessage. Uri.encode probably returns null for null input, and that would print as "null", which is no worse than today.

In the result handler, haloResult.getErrorMessage().contains("<html") throws if the message is null. I'll add a null check before both contains calls so a null message falls through to the else branch. That branch likely shows the error message as it is, so it still needs a look to confirm it handles null.

In the state handling near the end, the branch that calls finish() and startActivity(intent1) has no return. The comment there notes that finish only schedules the close, so execution falls into the following checks, such as the Expired state that sends the user to PinAuthenticationScreen, and could start a second activity. An early return ends the method once the login redirect is issued. A test should check that a tap inside the icon area clears the field in a padded layout, that an encoded message keeps '&' inside the error_message value, that a null error message shows no crash, and that the login branch starts only one activity.